The test that closes the input window before Set posts the window-closing event and then waits for it by hand, duplicating what the click helper in Program already does. Tests should share one way to send an event as the window system would and wait until it is handled.

Right now SetTest takes the system event queue from Toolkit, posts a WindowEvent.WINDOW_CLOSING for the input frame, and then calls SwingUtilities.invokeAndWait with an empty body so the close is handled before it checks Program.status. Program.click has the same post-then-wait pair for its MouseEvent. Two copies of this logic can drift apart, and a future test could forget the wait and race the event thread.

I'll pull the pair into one static helper on Program that takes any AWTEvent, posts it, and waits. Click and the close step in SetTest both call it, so SetTest no longer needs Toolkit or SwingUtilities. It has to accept AWTEvent, not just MouseEvent, because of the window event. The close still runs inside Program.catchingExit, and the test should keep asserting that Program.status is 0 afterwards.